The per-entity basedata caches in the OpenAPI save service hold up badly when several saves of the same entity run at once. The access-ordered LRU maps that track basedata ids and basedata objects are shared between those saves and are not guarded, so they can corrupt or throw under concurrent use. Also, clearing an entity's cache today only empties the blank-data cache and leaves the entity's map in the tenant cache behind. Clearing an entity should drop all of its cached data, and concurrent saves should be able to share these caches without errors.

At present `clearEntityCache` calls `getLocalCache(entityNumber).clear()`, and its comment says this clears only the ApiBlankDataEntity cache. The entity's map in the tenant cache survives, along with the LRU maps stored under `LRU_BASE_PKS` and `LRU_BASE_OBJ` and whatever basedata ids and objects it holds. A caller asking to clear an entity therefore still gets stale ids and objects afterwards. I plan to also call `getLocalCache().remove(entityNumber)`. That drops the whole entity map, so the next access rebuilds it from scratch. I also update the comment to match.

The bigger problem is the two LRU maps. Each is a `LinkedHashMap` built with access order set to true, and `removeEldestEntry` evicts once the size exceeds `BASE_PKS_MAX_SIZE` for ids or `BASE_OBJ_MAX_SIZE` for objects. With access order, even `get` changes the internal linked list. So two threads that only read can still corrupt it, or trigger a ConcurrentModificationException during the sweep that drops keys with no timestamp. A `ConcurrentHashMap` would not help, because I would lose the access ordering and the `removeEldestEntry` eviction that the sweep depends on. Wrapping each map with `Collections.synchronizedMap` keeps both behaviours and serialises every call.

The weak spot with the wrapper is iteration. Iterating a synchronized map still needs a manual `synchronized` block on the map. The sweep loops that walk `lruBasePKs` or `lruBaseObjs` still need a look and may need that block. The lazy `if (lruBasePKs == null)` creation can also race, so two threads may each build a map and one overwrites the other. That only loses some timestamps, but I should keep it in mind. Separately, `MulBasedata.fromNumberKey` is a static `HashMap` shared across threads, so it moves to `ConcurrentHashMap`. A test should run many parallel lookups against one entity and expect no exceptions, with eviction still capping the map size. It should also check that after `clearEntityCache` the next lookup finds no cached ids or objects.